The feedback upload and the other networking code talk to the HTTP library through single-letter names such as x, ab, ac, ad and v, calling methods like a(), b() and d(). Nobody can tell from these names what a call does, whether a request is a POST, or what the result check means. We want this code written against the library's real public types and method names, with behaviour unchanged, so it can be read, reviewed and upgraded against documented API.

Today FeedbackTask keeps an x as its client and takes one in its constructor. To send, it builds an ab through ab.a_2, setting the upload URL and an ac made from v.b("application/zip") and the zip file. It runs the request with httpClient.a(request).b() inside try-with-resources and returns response.d(). An IOException is logged through logger.debug and the method returns false. I can only infer the meaning of each letter from how it is used, and that inference is the problem. The other networking classes show the same pattern: HttpClient, FileDownloader and NetTopologyChecker all use the same letters, and the Rx classes under f. follow it too.

My plan is to swap in the okhttp3 names one for one. x becomes OkHttpClient, ab becomes Request built through Request.Builder with url, post and build, ac becomes RequestBody.create with MediaType.parse, and ad becomes Response. The synchronous call becomes newCall(request).execute(), and the result check becomes isSuccessful(). The request stays a synchronous POST of the zip with the same media type, and the response is still closed by try-with-resources. I am not adding wrappers or helpers, because the goal is readability with identical behaviour.

Every caller that builds a FeedbackTask has to pass an OkHttpClient now, so the files that share the client must change along with this one. The letter types must be gone from every one of them, or the build will break. A test should fake a server and check three things: a 2xx answer returns true, a non-2xx answer returns false, and an IOException returns false. It should also check that the request is a POST with content type application/zip going to the URL from buildUploadUrl.